The withdrawal methods screen cannot be built or run yet, because it links directly to the AlveNix digital-link screen, and that screen is not part of the build. It should be reachable now from the Home tile "Withdraw" and testable from app start, while tapping the AlveNix method still launches that activity by name with the chosen method.

Right now `openAlveNix` calls `AlveNixActivity.Companion.withdrawalIntent(context, method)`, and the file imports `AlveNixActivity`. That compile-time link is the only reason this fragment depends on the digital-link screen. The rest of the module is starting to reference `WithdrawalMethodsFragment` directly: `HomeFragment` now constructs it instead of loading it by name, and `DaggerAppComponent` registers an injector for it. So the fragment itself has to compile without the AlveNix screen. I'll drop the import and build an explicit `Intent` with `setClassName` on the fully qualified activity name. I'll carry the method as the `withdrawal_method` extra.

I could also resolve the class by reflection and fall back when it's missing. But naming the component keeps launch behaviour the same once the activity exists. I leave a comment pointing at `withdrawalIntent` so it can be relinked later. The risk is that the extra key may not match what `withdrawalIntent` actually puts, so that still needs a look. Until the activity is registered, `startActivity` probably throws `ActivityNotFoundException` on a device. A test should pin the started intent's component class name and its `withdrawal_method` extra.